The demo-mains test assumes every demo program prints at least one line. Four demos in the first datatype family only set facets and print nothing, so the test cannot check them properly. They should be covered too, with the test confirming they print nothing and write nothing to stderr.

Right now the test trims the captured stdout, splits it on newlines, and asserts that the last element contains the expected `lastLine` from the CSV source. For a demo that prints nothing, trimming gives an empty string, splitting gives a single empty element, and `contains("")` passes whatever that element is. So an empty expected value checks nothing: a demo that suddenly starts printing would still pass.

I keep the parameterized shape and treat an empty `lastLine` as "prints nothing", asserting that the trimmed output equals the empty string. Otherwise the existing last-line `contains` check stays, with the trimmed text as its failure message. The stderr equality check is unchanged. I also update the class comment to mention the four silent demos. Their CSV rows probably need an empty last-line column. How the CSV source parses an empty value still needs a look, since it may turn out null rather than an empty string.